The step counter's debounce does not work. Two upward threshold crossings that happen almost back to back are each counted as a separate step, so step counts come out too high. A new step should count only if enough real time has passed since the last step.

In StepCounterStrategy, a step is counted when velEstimate rises above STEP_VELOCITY_THRESHOLD from at or below it. It also needs timeNs - lastStepTimeNs to exceed STEP_DELAY_MS. The timestamps come from TimeUtil.dateToNanos, so that difference is in nanoseconds, but the constant's name says milliseconds. Comparing nanoseconds to a millisecond count makes the required gap a million times shorter than intended. In practice the delay does almost nothing, and jitter around the threshold becomes extra steps.

The smallest fix is to convert the constant to nanoseconds at the comparison by multiplying by 1_000_000L. The Long literal keeps the product in Long arithmetic. I could convert timeNs to milliseconds instead, but dividing would lose precision, and lastStepTimeNs would still be stored in nanoseconds anyway. I could also redefine the constant in nanoseconds, but that would make its name misleading, and other uses of it still need a look.

Edge case: the comparison is strict, so a gap of exactly the delay is still rejected. A test should feed two crossings spaced slightly less than STEP_DELAY_MS apart and expect one step. Two crossings spaced more than that should give two steps.